Two test classes, CircleTest and NewDetailTest, each reach into BmobObject by reflection to get the static OkHttpClient named CLIENT, then poll its dispatcher until no calls are running. This duplicated trick is easy to get wrong or let drift apart. The shared test support should offer one plain way to wait until Bmob network calls have settled, and both tests should use it.

At present CircleTest, in its failing-next-page scroll, takes the OkHttpClient stored in BmobObject's static CLIENT field through ReflectionHelpers. It then waits until that client's dispatcher().runningCallsCount() is 0. NewDetailTest does the same inside its comment-posting loop. Each test therefore imports BmobObject, and NewDetailTest also imports OkHttpClient, only to do this. AppTestSupport already holds the other wait helpers, such as waitUntil and pullToRefresh, so the natural home is a small static helper there that reads the field and polls the dispatcher through waitUntil. A wrapper around just the condition would still leave each test reading the field itself, so that is not enough.

After the helper exists, the tests drop their local client variable and import the helper statically. The imports they no longer need also go. CircleTest loses BmobObject. I still need to check whether it uses OkHttpClient elsewhere before removing that import, and the same goes for ReflectionHelpers in both tests. The behaviour should stay exactly the same. Reading the field inside the helper on each call is fine, because it is static. It now happens after the server property is switched, rather than before as it does today. The existing assertions cover the helper, so no new test is needed.